Today a chat's options menu lets the user block the business, create a poll, open the community's groups and create a sticker, but there is no way to report the chat as spam. Users want to report an unwanted chat to the messaging server from that menu, and optionally block it in the same step. They also want to be told whether the report went through.

The Conversation activity builds its options menu in onCreateOptionsMenu. It adds the emoji entries through WaMenu, then block_button, poll_send, community_members and sticker_create. onOptionsItemSelected sends each id to its screen or fragment, using the chat's jid from the intent extra "jid". I'll add a report entry right after the block entry so the two moderation actions sit together. Its handler shows a dialog fragment, built from that same jid, on the support fragment manager under a tag. I'm using a DialogFragment rather than a bare AlertDialog so the dialog lives under the fragment manager and can be looked up by tag, which the test needs. The doc comment on onCreateOptionsMenu should also mention the new entry.

The dialog has a "block too" checkbox. Its positive button launches a coroutine that calls a new reportSpam on ContactBlockList. That method sends a "spam" iq and returns true only when the reply's type is "result". If the box is ticked, the dialog then calls the existing block. A toast shows either success or failure. Blocking only happens after a successful report, and a failed block makes the toast say failure. The menu id and the strings for the title, checkbox, done and failed messages need to be added as resources. The test should open a chat and pick the menu item. It then ticks the box and presses Report, and checks two things: the "done" toast text, and that the jid now appears in the block list.